Several handlers check parameters for null and compare ids through a project-local `Intrinsics` helper or through the unclear `cd.k_2` calls. The notepad handler is one of them. That leaves two sources for the same null-check and equality logic, so a reader cannot tell whether they behave alike. I want these call sites to use the standard Kotlin runtime helpers instead. The notepad behaviour must not change: the selected group is still marked by id, and note text and delete requests pass through as they do today.

Right now `NotepadHandler` imports `app.util.Intrinsics` and uses it in three branches. It calls `checkNotNullParameter` on the incoming `CardItem` in the load, text and delete branches. It calls `areEqual(selectedId, id)` to decide which `NoteGroup` gets the check-mark prefix. Other classes such as `ProfilesScreen` and `ComposeScreenLambda` use `cd.k_2.g`/`b`/`f` for the same jobs. The runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so the project-local copies are redundant and obscure. I am moving every call site over to that class.

In this file I am dropping the `app.util.Intrinsics` import and writing `kotlin.jvm.internal.Intrinsics` out in full at each call, as `ShelfContentLambda` does. I am not adding a new import. Spelling it out keeps the reference unambiguous while the local class with the same simple name may still exist. The files that used `cd.k_2` have no such clash, so they can import the runtime class normally. Whether `app.util.Intrinsics` can be deleted afterwards still needs a look across the remaining files.

The edge cases sit in the semantics. `areEqual` must stay null-tolerant: a null `selectedId` should mark no group, and an id match should still be decided by `equals` on the id, not on the label. `checkNotNullParameter` must still throw on a null card, and I should confirm the exception type matches what the local helper threw. A test should pin down three things: with no matching note, no option is prefixed; with a match, exactly that option is prefixed; and the delete branch still builds `notepad.deleteNote` with the card's id.